The new-building upload screen cannot be completed because the building model has no room for what it handles. The screen needs to turn the server's answer to a building upload back into a building row. It also has to carry per-building details that are not stored locally: user, photos, entry and exit coordinates, accuracy, street and town, alias and migration markers, and similar fields. The stored buildings table must not change and no database migration is wanted. Rows read from storage should simply carry blank defaults for these extras.

The building model is a Room entity, a Parcelable and a Moshi-mapped data class. Its primary constructor holds every stored column. Those run from the ids and location codes through updatedAt, then deletedAt, then the coordinates and household survey answers, then the status flags. The toString override prints only the location, building and status fields up to isSync. The upload activity is being filled out with an adapter, a PostBuildingVM and the server response types. It reads and writes many values on a building that the model does not have, such as userId, isFromLocal, pcNumber, photos, photos2, photos3, inLatitude, outLongitude, capturedBy and the sw* fields. It also needs to build a row from each DataItem the server returns.

I can supply those values in one of two ways. The first is to add them as real columns. That changes buildings_table, so it needs a schema version bump and a migration, all for values that only matter while an upload is being prepared. The second is to declare them as plain body properties marked @Ignore. Room then skips them and the schema stays as it is. I am taking the second route. Each one gets a blank, zero, false or null default, so any row read from the table holds those defaults. The comment on them should say this, so no one expects them to survive a save.

For building rows from the server response, I am adding a secondary constructor. It takes the server-facing fields and buildingAliasFlag, and it does not take deletedAt or the status flags. It passes a blank deletedAt and false for the three status flags, so the row starts unsaved, unchecked and unsynced. It then sets buildingAliasFlag in its body. The constructor has to be marked @Ignore. Otherwise Room sees two candidate constructors and may refuse the entity or pick the wrong one. The positional arguments must line up exactly with the primary constructor. The blank deletedAt goes straight after updatedAt, and the three falses go last. A parameter slipped by one place would still compile wherever neighbouring types match, so this needs care.

There are some edge cases. Generated equals, hashCode and copy use only primary-constructor properties, so two rows that differ only in the new fields compare equal, and copy() drops them. @Parcelize also writes only primary-constructor properties. A building passed through an Intent or Bundle therefore probably arrives with these extras reset, and the upload screen must not rely on carrying them that way. The hand-written toString stays limited to the fields its comment names, so the extras do not appear there either. How Moshi treats body properties on this class still needs a look before any JSON built from it is trusted.

Other files change alongside this one. MembersTable gets the same treatment, with ignored member details such as yob, isHOH, motherName and religion, and it keeps member_table intact. DataItem gains the fields the constructor draws from, and its created_at becomes a Long. Constants gains the upload flag, the project fields and a date-to-UTC helper. DuplicateItem and LocationInvalidItem describe the other parts of the response.

Tests should pin down several things. A row made through the new constructor should have a blank deletedAt, all three status flags false, and buildingAliasFlag as given. A row inserted and then read back through Room should show default values for every ignored property. The Room schema export should stay identical, with no new column in buildings_table or member_table.